The profile screen builds its profile photo address from a server address written directly into the code. When the backend host changes, or a build has to point at a different server, this file has to be edited by hand. The photo should load from whatever server the current build is configured for.

Right now ProfileFragment takes scannedPhotoPath and keeps only the last path segment. It wraps that segment as "image/<name>/get" and then puts a fixed host and port string in front before handing the result to Glide. The same literal probably appears in other places too, such as the login privacy-notice link and the launcher drawer photo. Each copy can drift from the server the build really talks to. I'll prepend BuildConfig.BASE_URL and import the app's BuildConfig. I won't add a local constant, because that would only move the literal and still ignore per-build settings.

The current literal ends with a slash. So BASE_URL needs a trailing slash too, or the joined address breaks. That needs checking in the Gradle field, and the field has to exist for every build variant. A test should check that a path like "a/b/p.jpg" becomes BASE_URL plus "image/p.jpg/get", and that a value with no slash is used whole.